The "non-contrat-signer" endpoint for a user is supposed to list the communities the user has not signed a contract with. Today it returns the communities the user has signed with, which is the opposite. Users and clients rely on it to see which communities are still open to them.

The resource method getUserNonContratSignerCommunuates calls findCommunauteContratSignersByUtilisateur and returns that result directly. So the endpoint lists exactly the communities the user has signed with. The test in recordsSignedContracts confirms this: it expects the signed community from the non-signer route with containsExactly. The fix should take all communities and remove the signed ones. I'll compare on idCommunaute rather than relying on object equality, because Communaute's equals is probably not overridden. A dedicated repository query would also work, but filtering in memory keeps the change local.

The test has to pin down the real meaning. I'll create a second community, "Non signataire", with no contract. The assertion then checks that the list contains that community and does not contain the signed one. I use contains rather than containsExactly because other tests share the stubbed application and probably leave their own communities in the repository. The assertions on the existing signed-contract and community routes stay as they are.